The card click handling still relies on an older copy of the message dialog, the ad/PRO configuration, the dialog actions and the application provider. Other screens have already moved to the shared versions of these classes, so this screen no longer matches them, and the older copies cannot be retired while it depends on them. The click handling should use the same shared dialog and configuration as the rest of the app. Every dialog must keep its current text, cancelability and buttons: the limit and PRO prompts keep both buttons, and the translation note keeps a single button.

CardClickListener imports DialogAction, AdConfig, MessageDialog and ApplicationProvider from the app.action, app.ads, app.dialog and app.provider packages. On every click, onClick reads AdConfig.INSTANCE. Three branches build a MessageDialog and set singleButton, negativeAction and positiveAction. Two of them are the vocabulary-limit prompt and the "PRO version required" prompt, each with "Go PRO now" as the positive text. The third is the "Lưu ý" note about extra translation text. The other screens in this same migration already import dialog.MessageDialog, config.AdConfig, actions.DialogAction and provider.ApplicationProvider. On the dialog they set showCancel, negativeListener and positiveListener, and they read config state through AdConfig.proState. This listener is one of the places still tied to the old copies, so those copies can't be deleted yet.

I'll repoint the four imports and read AdConfig.proState into the existing local. The comment says only types 4 and 13 look at it, and I'm not changing when or how it's read. I also considered leaving the old classes in place and only switching the imports. That doesn't work, because the shared dialog exposes different field names, so each dialog setup has to move to the new fields anyway. A thin adapter over the old fields would keep two vocabularies alive, and getting rid of that duplication is the whole point.

The one step that needs care is turning singleButton into showCancel, because the flag flips meaning. singleButton false becomes showCancel true, and singleButton true becomes showCancel false. MainActivityCallback makes the same inversion when it turns the forced-update rule into showCancel = !versionInfo.isForce(). In this file, both PRO prompts had singleButton false, so they get showCancel true and keep their dismiss button. The translation note had singleButton true, so it gets showCancel false. Its negative listener is still a DialogButtonListener with index 0 and its positive listener one with index 1, even though only one button is visible. negativeAction maps straight to negativeListener, and positiveAction maps straight to positiveListener. The handlers passed in (handler2, handler22, action, action2) stay the same objects. Title, message, cancelable and positiveText keep their current values.

Other callers need the same rename. CategoryClickListener, MainActivityCallback, GrammarLevelFragment, GameFragment and JournalActivity are being moved alongside this. Any remaining reference to the old packages or field names elsewhere still needs a look before the old classes can go. The imports of app.animation2, app.dispatch, app.flashcard and the rest stay as they are.

A test should build each of the three dialogs from this listener and check the results. Both PRO prompts should show a cancel button, use "Go PRO now" as the positive text, and wire the supplied handlers to the negative and positive listeners. The translation note should show no cancel button. All three should be non-cancelable. A check that the click branches reading the PRO state still behave as they do today would catch a wrong accessor.